In the friend-selection expandable list, the divider under the last row of each group is never hidden. The last row still shows its line, so every group ends with a stray separator. Also, when the list is scrolled, rows that have no remote avatar sometimes show another contact's picture for a moment or for good. The last row of each group should have no divider, and rows without an image URL should never show a recycled avatar.

In getChildView, the adapter hides item_line when childPosition equals the size of the relevant child list: childFriends.get(groupPosition), mGroupFriends.get(groupPosition) or groupUsers.get(groupPosition). Child positions are zero-based, so they run from 0 to size minus one and never reach size. The condition never holds, and every row, the last one included, keeps its divider visible. The fix is to compare against size() - 1 in all three blocks. The blocks overwrite each other in the order friend, then mGroupFriend, then mUser, so each one has to use the same zero-based bound. Otherwise the winning block would still set the wrong visibility. A group with one child has size 1, so position 0 should hide the line, and the corrected bound covers that.

The avatar problem comes from view recycling. When friendUrl is set, Picasso loads into civUserImage. In the else branch the code sets a placeholder or local image, but a Picasso request started for the earlier row can still finish and overwrite it. Calling Picasso.with(App.getInstance()).cancelRequest on civUserImage at the start of that branch stops the stale load. I prefer this to clearing the drawable, because the pending request is the real cause. A test should check that the last child in each group has item_line GONE and the earlier children have it VISIBLE, and that a recycled row with no URL keeps its fallback image.